Scaled sizes in the travel SDK composables are written inconsistently. Some call sites use getDpScaled(value = 65), others getDpScaled(16), others 24.getDpScaled(). The UI utils library now offers a `dpScaled` property, and all call sites should use that one readable form, so that sizing code reads uniformly and matches the current utility.

The approval confirmation screen sizes its post-it image with getDpScaled(value = 65), imported from com.dranetra.mobile.ui.sdk.utils. Across the module the same helper is called three ways: as a function with a named argument, as a function with a positional argument, and as an extension on Int and on a font size's Float value. That variety is noise. It is also why migrating to the `dpScaled` property of the utils package means touching every file: the import changes, and each call becomes 65.dpScaled, 20.dpScaled, or fontSize.value.dpScaled. I could keep the old function and only switch this file, but then the codebase would mix both forms again.

The extension has to work on both Int and Float receivers, because the Fiori attribute call sites pass fontSize.value. I should check that `dpScaled` exists for both types. I also need to confirm that no remaining file still imports getDpScaled, and if the old function is dropped, the build must still compile. A test or preview check should pin down that 65.dpScaled gives the same Dp as getDpScaled(65) did, so the image sizes do not change.